The player message handler still has comments that name a field by an opaque name the code no longer uses. It also calls the event listener through a method with an unclear name. Comments and calls should use readable names so the event flow is easy to follow and maintain.

Today the handler takes the DPPlayerView$OOO0 callback and reads playerListener from its outer view. When playerListener is non-null, it casts it to VideoPlayerCallback and switches on the event value: 31 enters full screen, 32 leaves it. It then forwards the payload to eventListener through a method called oO0OOOo0. The code already says playerListener, but two comments still say oooO0o0O, so the comments disagree with the field they describe. I am renaming the listener's method to onEvent and bringing the comments in line. The rename is done elsewhere too, for example errorLayer.panelClickListener and bottomLayer.player and prepared.

Behaviour must not change. The forward to eventListener still runs for every code, including 31 and 32, and also when playerListener is null. The method rename on f_2 has to reach its declaration and every implementer and caller, or the build breaks. A test should check that onEvent receives the payload whether playerListener is null or set, and for codes 31, 32 and others.